When a stop is requested on the recording worker while no encoder exists (for example, stopping before recording has set one up), the stop path crashes with a null dereference. Stopping should always complete and wake the waiting caller, whether or not an encoder is present.

Inside the stop handling in RecordingWorker, once stopSync.requested is seen, the code resets the default framebuffer to 0. It then reads encoder.videoEncoder and encoder.audioEncoder and nulls both fields without first checking that encoder itself is non-null. If the worker never created an encoder, or has already dropped it, that first field access throws. In that case stopSync.requested is never cleared and stopSync.notify() never runs, so the thread waiting on the stop probably hangs or sees the crash.

I'll wrap the whole encoder cleanup in a single null check on encoder. I'd rather not bail out early, because the framebuffer reset, clearing the flag and the notify must still happen in every case. The audio branch only binds a local and releases nothing; I'm leaving that as it is. A test should request a stop with no encoder and check that the waiter is notified, and check that with an encoder present the video encoder is released and both fields end up null.